Calls to UCell.styleText pass bare integers such as 1 and 6 to pick a text style. A reader has no way to tell what those numbers mean, and a mistyped one would pass unnoticed. The calls in the product and checkout screens should say which style they mean by name. Nearby code should also be tidied where it reads awkwardly, without changing behaviour.

In ProductFragment the title is styled with UCell.styleText(title, style, 1, ...). CheckoutFragment uses 1 for plain labels and 6 for its submit buttons. I am replacing these literals with named constants on UCell: TEXT_PLAIN for 1 and TEXT_BUTTON for 6. The values stay the same, so styling does not change. I am keeping the int constants and not switching to an enum, because that would change the styleText signature and every caller with it, which is more than this cleanup needs.

While in the fragment I am importing android.graphics.Bitmap instead of spelling out the fully qualified name. The last argument to getCachedBitmap (1 and 2) is also a bare number, but I don't know what it means yet, so I am leaving it alone. The remaining styleText calls in CheckoutFragment get the same treatment. The redundant cast in ProductListAdapter.getItemId goes, and the arg0 parameter in ProductListFragment becomes parent. No test is needed beyond checking that the screens render the same.